The home tab screen's message handler tells response types apart by comparing msg.what to bare numbers (1158, 1140). These numbers say nothing about what they mean and can silently drift from the request type codes. The handler should name the same request event types that the HTTP layer uses.

The handler in TwoGenerHomeActivity branches on msg.what == 1158 for the module list response (RspFindIndexMoudleList) and 1140 for the user command response (RspFindUserCommand). Only the comment explains what those values are. The same pattern of raw literals appears in other handlers, such as 182 and 1159 in TwoGenerMainActivity, 10 for file base64 in several adapters, and -1 for the timeout check in HttpThread. I'll switch them all to the ReqKCoolEvent constants, REQ_FINDINDEXMOUDLELIST and REQ_FINDUSERCOMMAND here, so each case reads by name and follows the event definitions. I'm not redefining local constants in each class, because that would just add more copies to keep in sync.

Behaviour must not change. That holds only if each constant equals the literal it replaces, so I'll check REQ_FINDINDEXMOUDLELIST is 1158 and REQ_FINDUSERCOMMAND is 1140. The switch statements elsewhere also need the constants to be compile-time values. A test should confirm that each response type still reaches the right branch.